Several tests wait for the served city's data to load and for the home screen's progress spinner to go away before they act. Each one spells out the same wait inline. In one place it is written with BEIJING + "-Z1" and in another with the literal "110000-Z1". This duplication is easy to let drift. There should be one shared way for any test to say "wait until the city data is in".

Today HomeScreenTest repeats the same waitUntil in two tests, once in the map test and once in shareSnapshotAndQuitDialog. Both poll until ZoomMapManager.getInstance().getFirst().getZoomVer() equals BEIJING + "-Z1" and item_progress_large is GONE. LiveTest waits on the same condition but writes the version as "110000-Z1" and uses its own label. Each copy drags in the ZoomMapManager import and knows the zoom-version format. If the stub server ever serves different data, every copy has to be found and fixed.

I'll put a single protected static waitForCityData(HomeActivity) in AppTestBase, next to idle and waitUntil, since every screen test already extends it. It takes the activity because the progress check needs findViewById. It uses the literal "110000-Z1". That matches LiveTest and is probably what BEIJING + "-Z1" expands to, though that still needs a quick check. AppTestBase then needs the R and ZoomMapManager imports, and the ZoomMapManager imports come out of HomeScreenTest and LiveTest. A wrapper that takes only a label would still leave the condition duplicated, so the helper owns the whole condition. The timeout and failure message then come from waitUntil, so all three tests behave the same way on failure. Nothing new needs testing. The existing tests just have to keep passing.